The coupon activation test in VisionManagerTest still polls through the old `SignedInMember.waitUntil` helper. Since the polling wait now lives under the name `MemberSession.await`, the test no longer lines up with the shared test utilities. Update it so it compiles and behaves as before.

Right now couponLinkActivatesTheCouponForTheMember scans a coupon link and then polls. On each attempt it does a GET on the coupon endpoint for that coupon id and stores the response body in an AtomicReference. It stops polling once the body contains "activated_by", and then checks that the activating profile is member.profileId. The wait goes through `SignedInMember.waitUntil`. Because no other code file changes at the same time, I take it that `MemberSession.await` already exists and does the same job. I'm assuming it takes a boolean-returning supplier, but I still need to check its signature and its timeout behaviour before relying on it.

The fix is small: swap in the new call and leave the lambda, the endpoint, the condition and the final assertion exactly as they are, so the test logic doesn't change. I'll also look for other tests that still call `SignedInMember.waitUntil`. The test should keep pinning down that the coupon ends up activated by the scanning member.